The call-room activity sets up the action button container and its individual buttons with bare numbers: room modes 1 through 7 and button actions 4 through 7. Nobody reading the activity can tell which layout a number like 5 or 7 means, or that action 7 is "speaker off", so it is easy to pick the wrong value when touching the call flow. I want every one of these calls to use the named values the button widgets provide, with the behaviour of each call state staying exactly as it is today.

Right now the activity drives `AgoraRoomActionButtonContainer.setRoomMode` and `AgoraRoomActionButton.setAction` with integer literals. From where they are used I can read what each one means. Mode 1 is the voice caller waiting and 2 is the video caller waiting. Mode 3 is the voice receiver being rung and 4 is the video receiver being rung. Mode 5 is a connected voice call, 6 is a connected video call, and 7 is the "connecting…" state where only hang-up makes sense. For actions, 4 and 5 are set after mic-on and mic-off clicks, and 6 and 7 after speaker-on and speaker-off. The same numbers repeat in `onReceiverIn`, the profile-loaded setup, the no-profile fallback, the joined-channel path and the accept handler. Having the meaning live only in my head is the real problem.

The widget classes are the natural owners of these values. So I'll reference `AgoraRoomMode` nested in the container and `ActionType` nested in the button rather than declaring private constants in the activity. A second copy in the activity would just give the numbers two places to drift apart. I expect the nested types to exist already, since this work touches no other code file. Before switching, though, I need to confirm that each name maps to the exact integer it replaces: OUTGOING_CALL to 1, OUTGOING_CALL_ALT to 2, INCOMING_CALL to 3, INCOMING_CALL_ALT to 4, CONNECTED_VOICE to 5, CONNECTED_VIDEO to 6, and CONNECTED_HANG_UP_ONLY to 7. For actions, MIC_ON must be 4, MIC_OFF 5, SPEAKER_ON 6 and SPEAKER_OFF 7. The "_ALT" names are unclear to me. Here they are used for the video variants of outgoing and incoming calls, and I'll keep that pairing rather than rename anything in the widget.

I'll add imports for the two nested types so the call sites read `AgoraRoomMode.CONNECTED_VIDEO` rather than a fully qualified chain. That keeps the lines about as short as they are now.

One literal stays: `getButton(2)`. That is a positional index into the container's buttons, not a mode or an action. None of the constants I'm adopting describe a position, so I'll leave it numeric rather than force a name onto it. The `.setAction(ActionType.SPEAKER_OFF)` chained on it in the voice branches still needs the value that was 7. I also want to check what kind of value the constants are. If they are plain ints, or ints under an annotation, the method signatures stay as they are. If one of them turns out to be an enum, `setRoomMode` and `setAction` would have to accept it, and that would be a wider change than this one intends.

I'm deliberately not touching the logic around these calls. The branch order stays, and so do the speakerphone toggling, the sensor registration and the visibility changes. Every call site keeps its current control flow and only swaps the literal for a name. If a value's meaning looks questionable as I go through the file, that belongs in a separate change, not mixed into a readability cleanup.

For verification, the key property is that nothing changes at runtime. A small test asserting each named constant's integer value would catch a mismatch between names and numbers. Beyond that, I'd step through the states once on a device: outgoing voice and video, incoming voice and video, connecting, connected voice with the speaker button showing its off state, and connected video. Then I'd check that mic and speaker toggles still flip their button icons as before.